PIN login compares the verifier's outcome against the wrong set of values. An old-format password hash is therefore never upgraded to the PBKDF2 format, and the success check may not reflect whether the PIN was actually right. A correct PIN should log in, a stale hash should be migrated, and a wrong PIN should be refused.

The suspend block reads the stored hash from EncryptedPrefs under "gov_security"/"password_hash" and gets a `result` from the PIN check. It then compares that result with `SecurityMode.CORRECT_A_MIGRER` and `SecurityMode.INCORRECT`. `SecurityMode` describes which authentication mode is configured, not the outcome of a check. The verifier probably returns its own result type, in which case neither equality can ever hold. The migration branch is then unreachable, and `result != INCORRECT` is true for every outcome. The fix is to compare against `PinCheckResult` and import it. I'm not widening `SecurityMode` to carry check outcomes, because that would mix two unrelated meanings in one enum. I still need to confirm the verifier's declared return type.

The rest of the flow stays as it is. Migration still requires a non-empty `saltHex`, and `pinChars` is still wiped afterwards. Nearby code such as `SecurityModeCollector` is also being brought onto consistent names (`KeyResult`, `handleKeyResult`, `getCurrentSecurityMode`), and other callers of these types need a look too.

Tests should pin down four cases. A correct current hash returns true and writes nothing. A legacy hash with a salt returns true and rewrites the stored hash. A legacy hash with an empty salt returns true but does not migrate. A wrong PIN returns false.